The static launcher for the shop goods list names its title argument `pageTitle`, which probably reads differently from the other screen launchers in the app. Callers should be able to pass the page title as a named argument `title`, with the screen behaving exactly as before.

Today the launcher takes `context`, `collectionId`, `tag`, `pageTitle`, `goodsType`, `showCollectionTab` and `isPromotion`. It puts `pageTitle` into the intent under `EXTRA_TITLE`, next to the other extras. The value is fine; only the parameter name differs, and that is probably out of step with how other launchers name their title argument. I considered keeping `pageTitle` and adding an alias overload. With this many default arguments that invites overload ambiguity, and every caller lives in the project, so a plain rename to `title` is simpler.

The intent content must not change. The value still goes under `EXTRA_TITLE`, and the literal keys "showCollectionTab" and "isPromotion" stay identical to the ones `initData` reads. Positional callers are unaffected because the parameter keeps its place. Any call site that uses the named argument `pageTitle =` will stop compiling, so I need to find and update those. A test should launch with a title and assert it arrives under `EXTRA_TITLE`, with the other extras unchanged.